The transport networking code has small readability and style problems. There is a fully qualified class reference in the middle of a function, a callback parameter whose name says nothing, and inconsistent local naming. The goal is to tidy these across the networking classes so they read cleanly and follow Kotlin conventions, with no change in behavior.

In NetRequest the network-tag lookup spells out com.meta.transport.net.tagging.TmNetworkTag inline, even though the file already imports other types at the top. I want to import TmNetworkTag and refer to it by its simple name. The lookup into clients by callingPackage stays the same. When no tag is found, the request still goes ahead and a debug line is logged, as before. NetRequestCallback.onBytesTransferred takes a second parameter named n. Renaming it to count documents what it is. Kotlin callers that pass it by name will need to change, and implementations that override it will probably warn about the name mismatch, so I should check every implementer.

This is a style pass, so it goes a little wider. In InputStreamRequestBody, the local DBUpdatePeriodMSec becomes camelCase, and its KDoc is updated to match. A redundant toLong() on uploadBufferSize is dropped, which relies on that config value already being a Long, so I need to confirm that. In NetworkTaggingInterceptor the parentheses around the thrown NullPointerException go. No test needs new assertions, but the existing ones must still compile and pass.